The login screen cannot load its dial banners on a fresh install. When nobody has logged in yet, the banner request in LoginPresenter reads the ParentId from the stored login record. That record does not exist, so the call fails before any request goes out, and the view never gets a banner list. Banners should load on the login screen for first-time users as well, using the app's default parent account when there is no logged-in user. A test should cover this case.

In getAllBanner, the onObservable callback builds the request parameters. It calls DaoHelper.getInstance().getLoginBean().ParentId with no check, then adds Mobile from getAttributionBean().getPhone(). Before the first login, getLoginBean() returns null; the existing tests assert this with assertNull. So the dereference throws, and onGetAllBanners on ILoginView never receives a list. The screen where banners matter most is the one where this breaks.

The fix I want is a null guard at that point. If a login bean exists, the presenter keeps sending its ParentId. If not, it sends Contants.PARENTID, which I take to be the app-wide default parent. Another option is to skip the banner request entirely when no user exists, but that leaves the login screen empty, which is the same visible bug. A third option is to seed a placeholder LoginBean in DaoHelper, but that would mislead every other caller that treats a null bean as "not logged in". The Mobile line stays as it is. It reads the attribution bean, and I haven't confirmed that bean is always set on a fresh install. That still needs a look, because it could fail in the same way.

The test should start from the same clean state the other tests rely on, with no login bean. It attaches a bare ILoginView to a new LoginPresenter, calls getAllBanner, and captures the list passed to onGetAllBanners. Because the call is asynchronous, it waits through StandIn.waitFor and then asserts the list is not empty. That pins down that a request with the default ParentId goes out and returns real banners, not just that nothing crashes.